The daily milestone completion is scheduled from the reward window end, but the delay is computed in local wall-clock time. Around daylight-saving transitions this can fire the milestone an hour early or late. The delay should reflect the real elapsed time until the window ends.

Right now DailyMilestoneProgress parses rewardWindowEnd with Instant.parse and converts it to a LocalDateTime in ZoneId.systemDefault(). It then takes Duration.between(LocalDateTime.now(), that dateTime) to get the Handler delay. LocalDateTime carries no offset, so the difference is wall-clock arithmetic. If a DST shift falls between now and the window end, the gap is off by the shift, typically an hour. The zone conversion also adds nothing, because the source value is already an absolute Instant.

The simplest fix is to skip the zone entirely and take Duration.between(Instant.now(), windowEnd) on the parsed Instant. That measures true elapsed time, and the LocalDateTime and ZoneId imports become unused. Using ZonedDateTime would also be correct, but it reintroduces a zone for no benefit. A window end that has already passed still yields a negative delay, which the Handler runs immediately, so the existing comment still holds. The SDK_INT ≥ O guard stays, since Instant and Duration need it. A test should fix the clock and window end and check that the millisecond delay equals the real gap, e.g. 90 minutes gives 5,400,000, including a case that spans a DST change.